The CMP bean implementation classes, such as the Subscription bean's concrete implementation, resolve their JDO state class at class-initialization time through a hand-written lazy lookup. It goes through a string class name, a static cache field and a Class.forName helper that turns a missing class into NoClassDefFoundError. This is old-style boilerplate. It hides a compile-time dependency behind a string, and it relies on static initializer ordering tricks. The code also carries redundant casts. I want these classes to refer to their state classes directly and drop the dead scaffolding, with the same runtime behaviour.

Right now `_jdoInstanceClass` is initialized with a conditional. If `jdoStateClass` is already non-null it is used. Otherwise the result of `loadClass` on the fully qualified name of `SubscriptionBean1293880245_JDOState` is assigned to it. `loadClass` wraps `Class.forName` and converts `ClassNotFoundException` into `NoClassDefFoundError`. The comment on `jdoStateClass` explains why it has no initializer: one would run after `_jdoInstanceClass`'s and overwrite the cached value. That is exactly the fragility I want gone. This is the pattern older compilers emitted for class literals. Since the state class lives in the same package and is compiled alongside, a plain `SubscriptionBean1293880245_JDOState.class` expresses the same thing.

With the literal in place, `loadClass` and `jdoStateClass` have no remaining users in this class, so I remove both. I should search the project to confirm nothing else references these package-private members before dropping them. A class literal does not itself initialize the named class, so I expect no change in initialization order. A missing state class would now fail at compile time or surface as a linkage error, probably similar in effect to the old NoClassDefFoundError.

While here, I drop casts that do nothing. `title.trim()` already returns String, so the `(String)` cast goes. `params` is declared as `Object[]`, so it needs no cast when passed to `executeWithArray` or `logJDOExceptionWithFinderLogger`. The cast to Collection on the `convertCollectionPCToPrimaryKey` result is presumably redundant too, but I need to check the helper's return type before removing it. The cast of `executeWithArray`'s result to Collection stays, because that method returns Object.

The same cleanup applies to the Customer and Address concrete implementations. For Address it is identical. In Customer, the lazy HashSet lookup becomes `HashSet.class`, and casts on the state getters go away. That needs a check that those getters return the expected Collection or HashSet types. The now-unused import of Set also goes. For tests, `jdoGetJdoInstanceClass()` should still return the JDOState class. The trimmed primary key setter and the finder returning primary keys should behave as before.